The favorites list screen can crash or silently show nothing. The data fetch starts in onCreate, before the list view and adapter exist, so a fast response has no view to fill. Also, when a response arrives in an unexpected state, no error message appears. The list should load reliably, and any failed fetch should show the error state.

Right now onCreate calls init(savedInstanceState) before onCreateView has run. The comment at that call even says the callback depends on listFavoriteTo and swipeAdapter, which are probably set up in initInstances. That means the response can arrive while those fields are still null. The fix is to call init from onCreateView, right after initInstances(rootView, savedInstanceState), so the views exist before the fetch begins. I keep the state restore in onCreate as it is. I would rather move the call than add null checks in the callback, because null checks would quietly drop the data.

The response handler has a nested condition. Its inner else already calls showError(), but when the outer condition fails nothing happens and the user sees a blank list. I'm adding a matching else that also calls showError(). A fragment view can be recreated, which might start a second fetch, so that path still needs a look. A test should cover two things: the list gets filled when the callback fires, and the error view appears when the outer check fails.